The Connect Four screen keeps its state in fields with short, cryptic names such as h1, cl, cols and coll. This makes the game code and the reflection-based tests hard to read. The fields should get descriptive names, and the tests should keep passing against the renamed fields.

ConnectFourScreen stores the first player's completed line count in h1, the cursor's column in cl, the 56-cell board in cols and each column's free cells in coll. Other short names include cb, co, pb, rb, rw, h2, hh3, hh4, h3 and h4. I am renaming these to firstLines, dropColumn, cells, freeCells and so on, and the logic stays unchanged. The tests reach these fields by name through get and setInt, so every string lookup has to follow the rename. If one is missed, the test fails at run time, not at compile time.

In this test, the await condition and the win counter now read firstLines instead of h1. The test sets firstLines to 9 and expects 10 after the game ends, and that expectation does not change. Play.drop now looks up dropColumn. ConnectFourGameTest now looks up cells and freeCells, and so do the rules-test assertions. I still need to search for any other lookups that use the old names.